The PKCS#11 key store tests share token fixture state across tests, and more test classes now put identities on the token. An identity from one test can then show up in another, for example where a test expects exactly one certificate. Every test should start from a clean token. There is also no check that a slot's backing file is an ordinary PKCS#12 file opened with the PIN, and that the key store returns the same key for the right PIN.

Each test in Pkcs11KeyStoreTest writes identities into its own @TempDir through TokenFixture.putIdentity(directory, alias, DN, slot, PIN) and reads them back through load(). The fixture probably keeps static state, such as which directory or slots are registered, and nothing clears it between tests. Other tests now do the same thing at slot 0 with PIN 1234: Id2CertificateProviderTest expects listCertificates() to return exactly one certificate, and EntityJobsTest and AwbMainTest also put an identity on the token. Leftover registrations would make those tests depend on run order. I am adding an @AfterEach that calls TokenFixture.reset(), the same pattern Id2CertificateProviderTest uses, so this class cleans up after itself.

For the new test I use a non-default slot, 7000, and PIN 4321. That way a hard-coded slot 0 or PIN 1234 cannot pass by accident, and I can check that the file is named after the slot: slot7000.p12. I open that file with the JDK's PKCS12 KeyStore and the PIN, and assert that "officer" is a key entry. Then I load the PKCS#11 store and assert that a wrong PIN raises UnrecoverableKeyException. Finally I compare the encoded key from the file with the key the store returns for the right PIN. Comparing the encoded bytes is stricter than the existing test's instanceof PrivateKey check: it shows the store hands back the very key stored in the file, not just some private key.